The identify/sign-up presenter calls RxJava and EventBus through short, unclear single-letter method and class names, so it is very hard to read, review or change. It also calls view methods by names that need to match the current view contract, notably the progress resets after each step. Every flow should read as ordinary RxJava 1 and EventBus code while keeping the behaviour: SMS confirmation, phone check, auto-login for registered drivers, registration, group creation, joining invitations, the blocking invitation load, and team-code checks. Each step's progress must still be cleared on both success and failure.

Right now every chain in this presenter is written with names like `.a(...)`, `.b(...)` and `.e(...)`, types like `rx.d_2` and `b_2`, and calls like `com.ftinc.kit.c.c_2.a()` and `org.greenrobot.eventbus.c_2.a().c(...)`. From the usage I can tell what each one means. The repeated kit call wraps the IO scheduler transformer, `bindToLifecycle()` is passed to a compose step, the last `.a` with two lambdas is subscribe, and `.e` takes a retry-with-delay function. In the login and registration chains, the pattern `.a(a_2.a())`, `.a(action)`, `.a(Schedulers.newThread())`, `.b(func)` reads as observeOn main thread, doOnNext, observeOn a new thread, then flatMap. The other classes being converted in the same pass follow the same mapping: `.b(Schedulers.io())` is subscribeOn, `.e(...)` is retryWhen, and EventBus `a`/`c` are register/post. So I can translate mechanically.

I will write it as the named RxJava 1 API: `compose(RxUtils.applyIOSchedulers())`, `compose(view.bindToLifecycle())`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `flatMap`, `retryWhen`, `subscribeOn`, `Observable.from`, `toList` and `Observable.create`. The LoginEvent post becomes `EventBus.getDefault().post`. I keep operator order exactly as it is. In the login and registration chains the session action has to run on the main thread before the switch to a new thread and the flatMaps. Moving that would change which thread touches SessionManager. The fire-and-forget location-sharing updates keep their own retryWhen/subscribeOn/subscribe and stay outside the main chain.

The biggest piece is dispose(). It builds a blocking observable by hand, with a CountDownLatch, two AtomicReferences, an interrupt handler that restores the flag and throws, and an error rethrow. All of that is a hand-expanded blocking single, so I replace it with `driverServer.getDriverGroupInvitations().toBlocking().single()`. Any exception is still swallowed by the surrounding catch, and an empty list still leads to creating a group. How `toBlocking()` treats interruption and whether it restores the interrupt flag still needs a look. The catch-all fallback stays either way.

The view calls also need aligning. The progress resets currently go through `view.setProgress(n)`. I am switching them to `view.hideStep(n)` and keeping each step index as it is: 0, 1, 4, 5, 7 and 9, including the reset inside onPhoneVerified. `refreshContent()` will delegate to `view.onDetach()`, and a confirmed team code will call `view.refreshContent()` instead of `onTeamCodeVerified()`. These mappings depend on the view interface, which probably changes alongside this. I have to check the interface and its implementations so the names and meanings line up and nothing is left calling a removed method. I am also adding a small package-level helper that returns the `loginDriverWithPhoneNumber` observable as `Observable<DriverSession>`, which is why DriverSession gets imported. Its callers need checking.

Edge cases stay as they are. If no invitations come back, no group id is set and message 8 still shows. The LoginEvent is posted only when SessionManager has no session. On a team-code failure, `infoView.dispose()` still runs before the progress reset. The cast to `Action1<GroupMembership>` on the doOnNext lambda stays, so overload resolution picks the right method.

Tests should pin these behaviours down. On each success and failure path, `hideStep` is called with the right index. dispose() falls back to an empty invitation list when the invitations call errors, and then creates a group. Joining invitations collects the memberships and stores the first group id. An already-registered confirmation triggers login and stores the first membership's group, or creates a group when there are none. The session is activated and LoginEvent posted only when no session exists.